The Me screen has fallen out of step with the rest of the app. It needs to compile against the current user and app APIs. The call-log row should take the user to the messages screen instead of the old call log. Profile-change events have to reach the Me screen so that it refreshes itself when the logged-in user's profile changes.

MeFragment fills its header from the user model using getNickName. It checks incoming profile events against MeowApp.getInstance().getUserId(), and it sends the rl_calllog click to Navigator.openCallLog(0). These names probably no longer match the model, app and navigator APIs in the rest of the project. I'll switch them to getNickname, getLoginUserId and openMessage(0). Using getLoginUserId also makes it clear that the comparison for event types 81 and 165 is against the logged-in user, which is what decides whether refreshProfile and refreshMenu run.

The @Subscribe handlers only fire if the fragment is registered on the bus. BaseFragment seems to gate that on a useEventBus() hook, so I'll override it to return true, as MessageFragment does. Without this, the profile refresh and onCheckNetWork stay silent. A test should check three things: an event of type 81 or 165 with the logged-in user's id refreshes the screen, an event with another id does not, and tapping rl_calllog opens the message screen. I still need to check that openMessage accepts 0 the way openCallLog did.